A note made from a template while viewing a particular calendar day does not take that day's date, though a blank new note from the same day does. Saving a template copy from the calendar should date it to the chosen day, so it shows up under that day.

In NoteActivity, the block that stamps the calendar day onto a note runs only when noteDate is positive, noteIndex is negative, and the intent carries a positive INTENT_FILTER_DATE_SELECTED. A blank new note satisfies all three. A copy made from a predefined template probably arrives with a non-negative noteIndex, because it is seeded from an existing record, so the check rejects it and the note keeps a different date. The flag isNewNoteFromPredefined already marks that case. So I widen the index test to accept a negative index or that flag. The noteDate and selected-date checks stay as they are, which means an ordinary edit of an existing note still keeps its own date.

This does not rebuild the date logic. It relies on the picker passing the selected date on to NoteActivity. CalendarDayTest should pin this down: open the add menu on the day view and choose the template entry. Then pick the first template, back out of the note, and check that the saved note's dateEdited equals the selected day.